Checking whether a role may use a sub-menu currently goes through an extra permissions wrapper instead of asking the permission store directly. The check should say plainly that a non-owner role with no stored permission is denied. Owners keep full access.

Today PermissionViewModel builds an AppServices.Permissions object around subMenuPermissionDao() and hands non-owner checks to its isAllowed. That extra layer hides the actual rule, which is owner or stored grant. I can't confirm from here how the wrapper treats a missing row, so that still needs a look. The DAO's isPermitted(menuRoute, subMenuKey, role) can return null when no permission is stored. I want the view model to hold the DAO itself and treat null as false, so a missing grant clearly means "not allowed". I'm choosing this over keeping the wrapper because the rule is one line, and the KDoc can then state the default outright.

The OWNER short-circuit stays first, so owners never touch the database. The edge cases are no stored row, an explicit false, and an explicit true. A test should fix the results: OWNER with no row gives true, a non-owner with no row gives false, and a non-owner with a stored true gives true. I should also check whether anything else still uses AppServices.Permissions and whether it can go.